Java code in the project calls the AppBar, ErrorMsg and ScreenLabel composables of this error screen in the Compose compiler's calling form, passing a composer and a changed-flags int after the normal arguments. No Kotlin declarations match those signatures, so those calls do not resolve. They need to compile and render the same UI as the Kotlin calls.

Today the file only declares the ordinary Kotlin composables. The Java callers pass the parameters those take, then a composer of type k_2 and an int for changed flags. Their lambdas are typed as returning Any? rather than Unit, so they match nothing. I will add internal overloads with exactly those parameter lists next to the composables. Each one runs the real composable inside composing(composer) and adapts the lambdas with arg. The changed int is accepted and ignored. Keeping the same names means the Java call sites need no edits. None of these three composables has defaulted parameters, so unlike some sibling screens they need no trailing defaults mask and no pick fallbacks.

The same shim is being added to the other screens. Some of them also get a file-level JvmName so their Java class names resolve. This file's generated class name probably already matches what its callers use, but I still need to check that. A test should call each overload from Java and confirm the result matches the Kotlin call. For AppBar it should also check that the back and contact-care callbacks both still fire through the adapted lambdas, and that isFatal reaches ScreenLabel unchanged.